The QA setup for the OMS config model keeps going after it fails. If context injection, getting the repository connection, or reading the OMS name fails, it prints a message and carries on, so later tests run against a half-built model and fail in confusing ways far from the real cause. Setup should stop at the first such failure, with an error that carries the underlying exception. Separately, the invalid-category test checks the wrong thing: it should fail whenever the stored category text equals the invalid value.

Today the setup method catches IOException and SQLException from mContext.inject, any Exception from DbUtil.getInstance().getDBConnection(), and SQLException from the OMS name query, and only prints each one. The code's own comment admits the result: setConnection and setOmsName still run and can be handed a null connection or name. The OMS name message also drops e.getMessage(). I want each of these catch blocks to print as before and then throw an IllegalStateException that wraps the original exception. That way the cause and stack trace survive, and nothing downstream runs on bad state. An unchecked exception means the method signature does not need to change. The existing finally block that closes stmt still runs when the exception is thrown. I also add the exception message to the OMS name printout so it matches the others.

One case stays open: the rownum < 2 query can return no row, and then mOmsName stays null without any exception. That is not an error path, so I leave it alone and reword the comment before the setters to say they run only when the earlier steps did not throw, and that the name can still be null.

The category test calls Assert.assertNotSame(omsPropObj.getCategory(), "test_category"). That compares references, so it passes for any category string that is not that exact interned literal, even one with the same text. Switching to assertFalse("test_category".equals(...)) compares the text, and it also copes with a null category. A test should check that a stored category of "test_category" now makes this assertion fail, and that a setup failure surfaces as IllegalStateException with the original cause attached.